On the profile dashboard the back control closes the side sheet, but on this screen it should open the side menu instead. The fragment also has to work with the reworked profile view model and cache: benefits, family data and the cached profile are now read differently. Other code needs to reach the fragment and its family state, so both must be visible outside their current scope. The screen also needs an error dialog for failures, created only once the fragment is attached. Title, promotion-on-dismiss and the incomplete-data alert should keep working as they do today.

Right now `ProfileMainFragment` is an internal class. It keeps `family` private and exposes the toolbar title as an overridden `title` property. It builds its own `router` lazily through `getRouterOwner()`, and `onBackPressed` calls `sideSheetRouter.close()`. So pressing back on the dashboard just dismisses the sheet. The product wants back on this screen to open the side menu. That belongs in `navigateBack`, calling `router.openMenu()`, and `onBackPressed` goes away. `onDialogDismissed` keeps calling `router.openPromotion()`.

The private lazy `router` has to go because a `router` is probably supplied from outside this class now, most likely by the base class. I still need to check that it resolves to a router with both `openMenu` and `openPromotion`. The title likewise moves from a property override to `getTitle()`, which suggests the base contract changed shape. I'll keep the same `profile.v2.main.title` message key so the visible text doesn't change.

The view model changed under me. `profileCache` is now internal rather than private, `benefits` carries a nullable list of `Benefit`, and `familyFlow` is public. The cache exposes the profile as `profile` rather than `value`, so the incomplete-data alert reads `viewModel.profileCache.profile`. That read still happens once in `onViewCreated`. A later cache change won't update the alert, and a null profile keeps it hidden. That behaviour stays and should be tested: visible only when `incompleteData` is true, gone otherwise, including for null.

The observers currently pass `ProfileMainCallbacks(this, n)` straight in as the `Observer`. With the payload types shifting, I'd rather wrap each one in a lambda that invokes `ProfileMainCallbacks(this, n)(it)`. The compiler then picks the observer type from the LiveData, and the callback only has to be invokable. The same goes for the two `ProfileActionCell` click handlers. Those get an explicitly typed `ClickItem<ProfileActionState, *>` parameter and return `Unit`, because the cell's callback type would not infer cleanly otherwise. Every subscription stays on `viewLifecycleOwner`, so nothing reaches a stale binding after the view is destroyed. The indices passed to `ProfileMainCallbacks` stay the same, so each stream keeps its handler. I have to be careful not to swap any.

For failures I'm adding `errorDialog` as a lazy built through `ProfileMainLazyProvider(this, 4)` and cast to `ErrorDialog`. It must stay lazy because it needs an attached context, the same reason `progressDialog` is lazy. It is internal and is an explicit `Lazy` object, not a delegate, so code outside the class can check whether it was ever created. Making the class public and `family` internal lets the callback and provider helpers read and write family state. `binding` is already internal.

Tests should pin down several things. Back on the dashboard should call `openMenu` and not close the side sheet. Dismissing the family dialog should still open promotion. Each LiveData or flow should reach its intended handler. The action cells should forward clicks for AwardTicket and MilesActivities. `errorDialog` should not be initialised before first use. I also need to compile the other fragments that switched to `navigateBack` or `getTitle`, to confirm the base class contract is consistent everywhere.